The pay UI views still convert dp to pixels with Utils.dip2px from the common plugin utils, while the rest of the SDK uses SdkUtils.dipToPx. The button, tip and margin sizes in the pay response content should use the same helper, so layout sizing comes from one place and stays consistent across the pay screens.

PayResponseContent.buildLayout works out its base spacing as Utils.dip2px of 12dp, then uses twice that as the button's top margin, and sizes the other-pay button at 40dp through the same helper. Sibling widgets such as PaySMSVerifyBox, PopupMenuView, CustProgressBar and CreditInfoRefresher are moving to SdkUtils.dipToPx at the same time. The goal is for every pay-view dimension to go through one converter. I am swapping only the dp-to-px calls. Utils.parseSize for the 13.3 text size stays, so the Utils import has to stay too. Only CustProgressBar and CreditInfoRefresher can drop that import, because they have no other Utils use.

The main risk is rounding. If dipToPx rounds differently from dip2px, sizes could shift by a pixel, so I still need to check that both take (Context, float) and convert the same way. A test should build the view at a fixed density and assert that the 12dp spacing, the doubled top margin and the 40dp button height give the expected pixel values. It should also check that calling buildLayout twice still leaves exactly the same children.